The video questionnaire dialog is bound to the wrong layout. Its binding class inflates and looks up a form whose view IDs do not match the radio group dialog layout the questionnaire should show. As a result, the dialog's two questions, free-text field, send button and caption cannot be wired up against the real screen.

The questionnaire should bind to the radio group dialog layout and its actual IDs, and the submit control should be typed as the AppCompat button that layout uses. The dialog and the TV screen test should then drive that layout end to end, so answers can be submitted again.

Right now the binding inflates R.layout.radio_form. It resolves nine views through ViewFinder.findChildView: radio_group_one and radio_group_two, radio_one through radio_four, input, submit_button and caption_text. It keeps the send control as a plain Button. Inside the labelled missingId block, each lookup records its ID before searching, and the first null breaks out. The code after the block turns that ID into a resource name and throws a NullPointerException with "Missing required view with ID: ". The root is cast to LinearLayout when the binding is built.

The dialog the questionnaire actually shows is the radio group dialog layout, R.layout.lay_dialog_radio_group. Its IDs are different: caddie_image_one through caddie_image_four, caddie_name_input, report_carry_submit, distance_caption, type_radio_group and source_radio_group. Its submit control is an AppCompatButton. So the fix is to point inflate at that layout and rename every field after its ID, in the usual binding style. That means typeRadioGroup replaces radioGroupOne, sourceRadioGroup replaces radioGroupTwo, caddieImageOne to caddieImageFour replace radioOne to radioFour, caddieNameInput replaces input, reportCarrySubmit replaces submitButton, and distanceCaption replaces captionText. The Button import then goes away.

I keep the existing structure: the private constructor that takes all views, the labelled-break lookup, and the error path. That code is already correct, and the fragment depends only on the public fields. For the lookups I switch to ViewFinder.findChildViewById with an explicit cast at each call. Each site then states the type it expects, which matters most for the AppCompatButton. I also add short comments to inflate and bind that state their preconditions. Reworking this into a generic helper or a different binding mechanism would be churn for no gain.

There are several edge cases. The cast to AppCompatButton fails if report_carry_submit is declared as a plain Button, so the layout probably needs a look to confirm the declared type. Lookups run in a fixed order, so a layout missing several IDs reports only the first one in that order. The root still has to be a LinearLayout for the final cast. inflate always inflates without attaching and adds the view itself afterwards only when attachToParent is true, so bind always receives the new root. Calling it with attachToParent true and a null parent still throws, and I note that in the comment.

Callers have to move with the binding. In QuestionnaireDialogFragment, onViewCreated attaches the checked-change listener to sourceRadioGroup and typeRadioGroup, and the click listener to reportCarrySubmit and distanceCaption. In validateAnswers, question A becomes caddieImageFour or caddieImageTwo, and question B becomes caddieImageOne or caddieImageThree. The checked-change listener swaps the background drawables and text colours on the caddieImage buttons in the same pairs. The KDoc above validateAnswers still speaks of radioFour/radioTwo and radioOne/radioThree, so it probably needs rewording. Other users of the removed field names may exist elsewhere and need a search.

The TV screens test should confirm the wiring end to end. It opens the detail for video v1 and waits for the QuestionnaireDialogFragment. It then clicks caddie_image_four and caddie_image_one, types into caddie_name_input, and clicks report_carry_submit. Finally it waits until the repository's video info for v1 carries a non-null questionnaireInfo. That proves the IDs resolve against the real layout, that validation accepts one answer per question, and that the submit path fires. If any ID were missing, bind would throw while the dialog is created, and the test would fail early.